The wallet charge dialog uses local names that are cryptic or misleading. The error handlers call the network response `netWorkResStatus` even though it holds the whole response, not just a status. The spinner adapter is `sAdapter`, and the spinner callback takes parameters `i` and `s`. The other wallet and charge screens are getting the same cleanup. This dialog should follow suit so the shared error and spinner code reads the same way everywhere. Behaviour must not change: the same log text, the same retry messages and the same selection handling.

In `WalletChargeDialog`, `onWalletPackagesError` and `onCreateOrderError` both copy `error.networkResponse` into a local named `netWorkResStatus`. They then read `.statusCode` from it inside a try block. When no response came back, that local is null, so the read throws. The catch then shows the fallback snackbar or toast. The name suggests a status value rather than a `NetworkResponse`, and it uses odd casing. I'll call it `networkResponse`, which matches the type and the field it comes from. The walletTransactions screen uses that same name for the same pattern. The null-then-catch flow stays exactly as it is. I'm only renaming here, not reworking the error path, so I leave the control flow and the message strings untouched.

In `setupSpinner`, the `ArrayAdapter` is `sAdapter`, and the anonymous `onSpinnerItemClickListener` overrides `onItemSelected(int i, String s)`. I'll rename the adapter to `adapter` and the parameters to `position` and `itemAtPosition`. Those are the names mobileCharge already uses in its own listener for the same spinner type. Renaming the parameters of an override is allowed in Java and doesn't affect dispatch. Inside the callback, `ids[position]` and `price[position]` still index the same arrays. The method parameter `price` still shadows the field, so the assignment keeps the `WalletChargeDialog.this.price` qualifier. Dropping that qualifier would make the assignment target the captured array parameter instead of the field, which fails to compile, so it has to stay. `itemAtPosition` is unused, just as `s` was.

I could also have inlined `error.networkResponse` directly into the message and skipped the local. But the existing `checkResponse` call already uses `error.networkResponse`, and keeping the local mirrors the sibling screens, which keeps this purely a rename. The rest of the dialog should still be searched for any leftover references to the old names. A missed reference would fail to compile rather than misbehave, so the build will catch it.

No new behaviour needs testing. A useful check is that selecting spinner entry N still sets `productId` and `price` from index N. Both error handlers should still produce the status-code message when a response exists, and the fallback message when `networkResponse` is null.